The album screen, the home page and the order detail screen all start the photo flow through `SelectSizeActivity`, which lives in a package outside the app's own `com.allaria.zjzzz` namespace. These entry points should now open the app's search screen. That covers the "go" button in the album, importing a picked image from the gallery, the home page's take-photo entry and "more" on order detail. Each entry point must keep passing the extras it passes today.

Right now `AlbumFragment` imports `com.app.module.selectsize.SelectSizeActivity`. It uses that import twice. The `mTvGo` click starts the activity directly. The Matisse result handler builds an intent with `type` set to 1 and `imagepath` set to the first selected path. `MainpageFragment` and `OrderDetailActivity` do the same with `type` set to 0. I'm repointing all of these at `com.allaria.zjzzz.module.search.SearchActivity`. I'm not wrapping the target in a helper or keeping the old class as a fallback. Each call site is a one-liner, and a straight swap keeps the import and the intent together. The extras stay exactly as they are. So `SearchActivity`, or whatever it hands off to, probably still needs checking to confirm it reads `type` and `imagepath` the way the old screen did. Otherwise the gallery import path silently loses its image.

While I'm in `AlbumFragment`, I'm dropping the `setPresenter(Object)` override. It just casts and calls `setPresenter` again with a `AlbumContract.Presenter`. I still need to check that `BaseFragment` doesn't require it as abstract. A test should confirm three things. Each entry point launches `SearchActivity`. The gallery-import intent carries `type`=1 plus the selected path. The home and order-detail intents carry `type`=0.